The shared-applications dialog code uses bare integers 0, 1, 2 and 3 as sharing types (none, executable name, process ID, window). Their meaning is spread across comments, and the values can drift from the auth package's definitions. Every check should use the auth package's named sharing-type values so the code reads clearly and stays consistent.

Right now ShareEntry compares sharingType against raw numbers. isShared returns true for 3, 2 or 1. setSharingType rejects 2 with "Cannot share by process ID!". The sharingValues table behind the display names holds 0, 3 and 1. SharedAppsTableModel and SharedAppsSection do the same thing: 0 is not shared, 1 is executable name, 2 is process ID, 3 is window. Comments like "2 means sharing by process ID" are the only documentation. SharedApplication in the auth package is where these types belong, so I refer to its typeNone, typeExecutable, typeProcess and typeWindow instead of keeping a private copy in the dialog package.

This is a pure substitution, so behavior must not change. Each constant has to equal the literal it replaces, which I check in SharedApplication before swapping. I import SharedApplication into ShareEntry and the table model, and SharedAppsSection also needs it available. A test should check that isShared, the IllegalArgumentException for the process type, and the order of sharingValues all come out the same as before.